The terms-of-use screen saves the user's acceptance under the sound-enabled setting. Acceptance is therefore not stored where it belongs, and accepting the terms silently turns sound on. The screen should record acceptance under its own terms setting and leave the sound preference alone. The screen also still uses the older UI framework names for list models, child widgets, the root panel, dialogs, lifecycle hooks, list callbacks and the platform URL opener. Other screens have moved to the current names, so this screen needs to match or it will not build.

Today the constructor builds the terms text as an ItemModel inside a SelectableList. It adds the accept and refuse buttons to a button bar with add, and puts the list and the bar into contentPanel before laying them out and setting a white background. When the screen activates, onActivate focuses the accept button. In the action handler, id 1 opens a dialog through UiFactory.createDialog(16, this).show(). Id 19 writes MainCanvas.settings.put(Config3.SOUND_ENABLED, true), saves and then clears the UI stack, while id 9 clears the UI stack before writing the same value and saving; they then open TipGuideScreen(0) or WaitScreen respectively. Tapping a row in the list passes the row text to AppController.getInstance().openPlatformUrl.

The real defect is the key used when terms are accepted. Writing true to SOUND_ENABLED means the app never records that the user agreed under a dedicated flag, and it overwrites whatever sound choice the user had. Both accept paths, 19 and 9, have the same mistake, so both need to write Config3.TERMS_ACCEPTED. Whatever reads the terms flag at startup should read that same key. I still need to look at that reader, because if it checks SOUND_ENABLED the fix is only half done.

The rest of the work is bringing the screen in line with the framework's current API, which the other screens already use. ProfileScreen and SettingsScreen now call addChild instead of add, use rootWidget instead of the old content panel, and use setRoot and setBackgroundPainter. The screen stack's navigation call is now close(). ProfileScreen uses this.parent.close() where it used to call open(), so the new TipGuideScreen(0) and WaitScreen calls take the same form. Following those conventions, the list model becomes ItemSet and the lifecycle hook becomes onShow. The dialog comes from createAlertDialog and is displayed via onShow. The list callbacks become onPress and onRelease with the ItemSet parameter. The URL opener is reached through unnamed.MainCanvas.getInstance(). I am keeping the same argument values throughout: dialog id 16, the same text, font, width, 22 and 2 for the model, and the same layout margins and spacing. This way the visible behaviour does not drift during the rename.

I considered leaving the old method names in place and adding forwarding methods in the base classes. That would keep this file untouched, but it would leave two names for every concept, and the other screens have already dropped the old ones. A direct rename keeps the codebase consistent. The listener interfaces now declare onPress and onRelease, and if the old names stayed, the class would no longer implement them.

There is one edge case. Users who accepted before this fix only have SOUND_ENABLED set, so after the change they will probably be shown the terms again once. Their sound setting may also still be on from the old bug. I think seeing the terms once more is acceptable. I will not try to infer past acceptance from the sound key, because that key says nothing reliable about the terms. Also, both accept paths clear the UI manager before moving on, but in different orders relative to the save. Clearing never touches settings, so the order does not matter for the stored flag.

A test should trigger actions 19 and 9 on a fresh settings store. It should check that TERMS_ACCEPTED is true and saved, and that SOUND_ENABLED keeps its prior value. It should also check that onShow gives focus to the accept button, and that onPress passes the pressed row's text unchanged to openPlatformUrl.